In the AI follow plugin edit list, recycled rows in edit mode sometimes show leftover state from a previous binding. The switch area can appear shifted or mid-animation, and a title header can show on a plain entry. Separately, comparing a plugin model with an object of another type crashes instead of returning false. Edit rows should always render cleanly, and equality checks should be safe.

In the edit-mode branch of the bind method, the code makes deleteContainer visible and sets statusText to the name, then toggles enableSwitch based on isAdded. It never resets switchContainer or titleContainer. Since the adapter reuses bindings, a row that earlier ran an animation on switchContainer or moved its X, or that showed titleContainer, keeps that state. The fix is to reset those views at the start of this branch: clear any running animation on switchContainer, put its X back to 0, and hide titleContainer. I reset them here at the start of the branch, not at each place that sets them, so this path cannot depend on what ran before. I still need to check whether other bind branches have the same problem.

The equals method casts obj straight to AiFollowPluginEditModel. That throws ClassCastException for a foreign type, and for null it throws a NullPointerException when it reads temp.id. An instanceof guard handles both, because instanceof is false for null. hashCode probably still needs a look to make sure it agrees with id-based equality. Tests should pin down two things. Equals should return false for null and for other types. A rebound row should show switchContainer at X 0 with titleContainer hidden.